In the process-detail page, every async handler wraps its body in a suspend lambda labelled `w1`. Examples are the order reload, the postpone submit, the add-mark submit, the check submit and the pause-reason fetch. Early exits use `return@w1`. The suffix means nothing, since only one such label exists in each lambda, and it makes the handlers harder to read. Please give these lambdas one plain, consistent label and keep every handler's behaviour the same, including the order of the postpone validation toasts.

Each async handler in this page returns `wrapUTSPromise(suspend w1@{ ... })`. The handlers are getOrderConstruction, onPostponeSubmit, onAddMarkSubmit, submitCheck and getPauseReson. Only onPostponeSubmit uses the label. It returns early with `return@w1` when reasonIndex is below 0, when dayIndex is below 0, or when planStartDateSelected is an empty string, and it shows a toast in each case. The other handlers declare the label but never jump to it. The trailing "1" suggests a numbering scheme, but there is only ever one label per lambda, so it is noise.

I'll rename the label to `w` in all five lambdas and change the three `return@w1` sites in onPostponeSubmit to `return@w`. Because the labels are scoped to their own lambdas, each one can be renamed independently with no clash. Each lambda is a separate closure, and the labels are lambda labels, not identifiers visible outside, so nothing outside the file is affected. I could drop the label from handlers that never use it. I'd rather keep a uniform `suspend w@{` shape across the file, so every handler looks the same and adding an early return later needs no extra step.

The one thing to get exactly right is that no `return@w1` is left behind. A stray one would be a compile error, not a silent behaviour change. I also want to be sure I don't create a case where `return@w` resolves to some outer label named `w`. Nothing in these lambdas nests another labelled lambda, so the jump targets stay the same. The body after the checks, the try block building DelayedParmas, is untouched. The trailing `Unit` in onAddMarkSubmit and submitCheck stays as it is.

Testing should confirm that behaviour is unchanged. For onPostponeSubmit, with no reason selected, the "请选择更改原因" toast appears and no request is made. With a reason but no duration, "请选择工期" appears. With both but no start date, "请选择计划开工时间" appears. With all three set, the submission proceeds. The other handlers should still resolve their promises after calling through to the module functions.